Activity request and result codes in the profile, exercise, exam and collection screens are bare numbers like 40, 60, 20 and 30, repeated across callers and callees. One side can quietly drift from the other and break refreshes. These codes should be named in one shared place so each pair stays in step.

MeChangeUserInfoActivity returns its edited value with setResult(40, intent). MeInfoActivity launches it with request code 40 and refreshes only when both requestCode and resultCode equal 40. So the literal in this file has to match two literals in another file, and nothing ties them together. MeFragment also uses 40 to open MeInfoActivity. The same pattern shows up with 60, 20 and 30 elsewhere. I'm moving these into a shared IntentCode class under config. Here the result becomes IntentCode.TO_INFO_CHANGE_CODE, so it can't drift from the check in MeInfoActivity.

Reusing the request code as the result code is odd. A custom result code, or RESULT_OK with a check in the caller, would be cleaner, but that changes behaviour. I'm keeping the values as they are. The value behind TO_INFO_CHANGE_CODE should probably stay 40, because any other code that still uses the literal would stop matching. A test should confirm that saving an edit still refreshes MeInfoActivity and that a back press still leaves its values unchanged.